Every toast in the app goes through a helper class named ta1, with calls like ta1.c for string resources and ta1.d for plain text. These names say nothing, so reading code like the empty-selection hint in AddAlbumActivity is needlessly hard. Give the toast helper and its methods descriptive names across the codebase, with no visible behaviour change.

In AddAlbumActivity, pressing confirm with mSelectBeanList empty calls ta1.c(R.string.add_tips) and returns, so the caller never gets an empty list. The same helper shows toasts in many callback classes: permission denials, login failures, cloud-closed notices, save results and delete results. At least one callback also calls ta1.d with a server message string. The helper works but its names hide its purpose. I will name the class ToastHelper, the resource-id overload showRes and the string overload show. A single overloaded name is possible, but separate names keep it obvious which kind of argument each call site passes.

This is a pure rename, so the arguments and control flow stay as they are, including the ternary resource picks and the early return here. Every import of com.huawei.hms.videoeditor.ui.p.ta1 has to change, and so does every caller in files not covered here. Compiling the project is the real check that nothing still refers to ta1. A test could confirm that confirming with nothing selected still shows add_tips and leaves the activity open.